On the book detail page, tapping the share button does not share the book. It should offer the system share sheet with a text that names the book and links to its page, so readers can pass titles on to others. This behaviour needs a regression test against the local server.

Today the click handler in ActionClickListener calls owner.onOpenBook(act) and then BookCoverCache.trackOpenBook. That method only logs an "open_book" analytics event, with item_name built by UrlBuilder plus the book id and publisher. Nothing ever hands the user a send intent. Since the test clicks R.id.ivShare and expects a share, this handler is probably what that button reaches, though I still need to confirm the wiring. I'll replace the tracking call with a share helper that receives the same arguments (type, title, id, publisher) and starts a chooser around an ACTION_SEND intent. trackOpenBook then has no callers, so it goes, along with its LibraryInfo, AnalyticsActivity and UrlBuilder imports. The host check and the onOpenBook call stay as they are. The comment there still talks about tracking, so it needs a look.

In BookDetailTest, after the detail page shows "Dragons of the North Gate" and "NT$342", the test clicks ivShare. It reads the next started activity and unwraps the chooser's EXTRA_INTENT. It checks the action is ACTION_SEND and that EXTRA_TEXT contains both the title and "ShareReading?iid=10103", which pins the link to this title's page. The class comment gets updated to mention the share and trims how the free-trial step is described.